The driving-licence list adapter no longer compiles against the project's current utility and widget APIs. It still refers to an old location for the expanding list view, an old color-state-list accessor on the application class, and an old list-height helper. The adapter needs to build again and keep its behaviour: score colouring, and list height adjusting whenever the data changes.

JiaShiZhengListAdapter imports ExpandedListView from com.talvalio.widget.customlistview. It colours the score with MainApplication.getColorStateList, using the full-score colour when the score is 6 or more and the less-score colour otherwise, after clamping negatives to 0. In notifyDataSetChanged it calls DensityUtil.adjustListViewHeight. These names no longer match what the rest of the project exposes. The sibling adapters JiaShiZhengListSimpleAdapter and SelectCouponsAdapter are moving from adjustListViewHeight and fitListViewHeight to a single DensityUtil.setListViewHeight. Other callers use MainApplication's getRes* accessors (getResString, getResColor, getResDrawable). So the cause is drift between this file and its helpers, not a logic bug.

I am making this adapter follow the same conventions. It imports ExpandedListView from com.drarinor.chinapost.view.custom, calls getResColorStateList, and calls setListViewHeight. I am not adding local shims or keeping the old names alive, because that would leave several parallel spellings of the same helper. The score thresholds, the clamping and the colour resources stay as they are. Before building I still need to confirm that setListViewHeight accepts the mListView type, and that getResColorStateList exists with the signature I expect. A check should pin down that the adapter compiles and that both score branches still set the right text colour. It should also confirm that the list height is recomputed after notifyDataSetChanged.